In the adapter test class, the rewarded-ad helper returns its listener, but the reward test stores that value in a local variable it never reads. This leaves dead code and likely an unused-variable warning. The helper and its caller should drop the unneeded return value and stop flagging it.

Right now loadAndShowRewarded returns its listener. In rewardGrantedBySdkIsReportedWithTheConfiguredRewardBeforeHidden, that value goes into a local named listener, and nothing reads it afterward. The test checks its expectations against the recorded call list, which seems to come from the shared Max stub's calls (the helper that clears calls points that way), and not from anything it asks the returned listener. The helper already uses the listener internally for loadRewardedAd and showRewardedAd, so the return statement does no work.

I could keep the return value and just not assign it, but then the helper signature would suggest its callers need something they don't. Making the method void and calling it as a statement is the cleaner fix. I should search for any other callers that use the returned listener. If one exists, it would break at compile time, so that is the edge case to check. The test behaviour doesn't change: the same load, show and idle sequence runs, and the existing call-order assertion still pins it down, so no new test is needed.